The ScreenSizes helper has a method called getPadding that actually returns the screen height minus twice the fifteenth margin. The image preview in SaveAndShareActivity uses it to size the image view, so the code reads as if the image were sized by a padding value. That misleads anyone changing the layout. The method should carry a name that says it gives the usable inner height, and the callers should read clearly. The local Toast variables in the share error handlers, now named makeText, should also get clearer names. Behaviour must not change.

In SaveAndShareActivity's setup, the image view's LinearLayout params get both height and weight from ScreenSizes.getPadding(), and margins of getFifteenth() on every side. getPadding returns screenHeight minus getFifteenth() times two, which is the height left after the top and bottom margins. It is not a padding. The arithmetic is fine, but the name hides what the value means. That matters because a layout value named "padding" is easy to hand to a setPadding call by mistake.

I'll rename the method to getInnerHeight in ScreenSizes and update both uses in this activity. I don't want to keep getPadding as a deprecated alias. That would leave two names for one value, and the helper is probably internal to the app. I still need to search the whole project for any other caller of getPadding before removing it, because a missed one will fail to compile. Using the same value for weight and height is a bit odd, but I'm keeping it as is since this is a rename only.

While I'm in this file, the two catch blocks that show a centered Toast store it in a local named makeText, which reads like the factory method. I'll call it toast. The message strings, LENGTH_LONG duration, gravity and halved offsets stay exactly as they are. Nothing changes at runtime, so a compile plus a quick check that the preview still fills the space between its margins is enough. A unit test, if any, could pin getInnerHeight to screenHeight minus two fifteenths.